On the comment screen, sending a comment leaves the screen half-finished. The send button does not come back, the typed text stays in the field, and the list may never show the comment. A failed send swaps the spinner back to the send icon but tells the user nothing. A successful donation updates the count, but the donate sheet keeps loading and no thank-you appears. Each of these should finish the way the user expects.

Right now attachObserver collects only commentAdapter.loadStateFlow. Nothing in it feeds postCommentViewModel.commentListLiveData into the adapter, so calling commentAdapter.refresh() on refreshCommentList may have no pages to reload. I'll collect commentListLiveData into commentAdapter::submitData in lifecycleScope, next to the load-state collector. The three outcome observers also do too little. refreshCommentList only refreshes the list, so the send spinner stays and the input is never cleared. errorLiveEvent only calls hideLoadingSendComment() and never shows the error. donateSuccessLiveData only calls setDonateCount, so the donate sheet's loading state is never closed and no thank-you appears.

I'll route each outcome through a shared handler, CommentFragmentLambda, taking the fragment and a case index: 0 for a sent comment, 2 for a donation, 3 for an error. Its name and index scheme are unclear, so each call needs a comment saying what that case does. setDonateCount stays in the donate observer, and the block-user refresh stays as it is. The handler has to cover everything refresh() used to do, or the list stops reloading after a send. A test should drive the real UI: open the post's comments, send a comment, and check that it appears in the list and the comment count goes up. It would be worth also checking that the field is cleared and the send button is back.